Several drawables have no constants in DrawableResources: the travel category icons (activities, cabs, flight, hotel, package, visa) and the status icons for a green tick, hiding and showing listings, network error and request failure. Screens that need these icons cannot refer to them, so their IDs need to be added.

DrawableResources holds one public static final int per drawable. It ends with zoom_out, followed by a static block. That block's comment says values rise with name order, and it gives ic_back_arrow and ic_attached_successfully as neighbours of 2131231516. The new icons need constants whose values keep to that same ordering. The values I am using do that: the ic_category_ entries run consecutively from 2131231759 to 2131231764, and ic_green_tick, ic_hide_listings, ic_network_error, ic_request_failed and ic_show_listings each sit above the one before in name order.

I am placing the block after zoom_out rather than alphabetically within the class. Moving it would churn a long file for no benefit, because the ordering rule is about the values and not where the fields sit. The values must match the IDs the resource table actually assigns, and none may clash with an existing constant. That still needs a check against the rest of the class and the compiled resources. A test should load each of the eleven IDs, confirm it resolves to the drawable with that name, and confirm the values still rise with name order.